The workout tests still cast the workout id to long before comparing it with the expected id. If the id accessor now returns a plain long, probably the case, those casts are redundant noise that draws warnings. The assertions should read cleanly and check the same ids.

In WorkoutProgressTest, the assertion on the finish screen's data casts `getWorkout().getId()` from the `PauseRunData` extra to long before comparing it with 607L. The cast only makes sense if `getId()` returns a boxed `Long`, where it picks `assertEquals(long, long)` over the `Object` overload. `CardioFinishTest` has the same cast on `running.getId()` against 601L, which suggests the id accessor on `Workout` now probably returns a primitive. I still need to confirm that. If it does, the cast does nothing and only clutters the line.

I am dropping the cast in both tests and leaving the expected values and messages as they are. I am not boxing the expected value instead, because with a primitive accessor the `long` overload already matches directly. One thing to watch: if `getId()` were still `Long`, removing the cast would make the call ambiguous and fail to compile, so the build settles it. No new test is needed, since these assertions still pin the finished and running workout ids.